On the main screen, the price estimate appears once but does not refresh when the user changes something in the form. Picking a new start address after a price is shown leaves the old fare. Switching chartered-car options or car types keeps the earlier price. In express delivery, choosing a recipient after the destination does not produce a fare. Also, content queued while the panel was hidden, such as the located start address, is not shown when the panel comes back. The form should re-price after every relevant change and show the pending content whenever the panel reappears.

Price requests go through the presenter, and it keeps a gate, set with setIsPrice, that decides whether another price request may go out. Once a price comes back, later edits to the form apparently do not reopen that gate. So changing the start address (result code 12), picking a contact whose name and phone are both non-empty, or choosing the single-trip chartered type (BUSUNESS_TYPE_dan, where setPriceInfo is called) keeps the old fare. I want to reopen the gate at each of these points, right before the state changes and the price is requested. Doing it at the call sites keeps the presenter's gating logic as it is and makes explicit which edits count as "the form changed". In the contact case the guard stays: if the name or phone is empty, nothing changes, and the gate should stay closed too.

Separately, onShowPanel only makes the current panel view visible. Anything queued while the panel was hidden, such as the located start address, never gets drawn. After making it visible, I'll refresh the matching panel: shareViewSN when isCity, else shareViewCJ when isCJ, else shareViewKJ. I pass false because initPriceInfo requests the price on its own, and a second request here would duplicate it. If the view is null I return early, as before.

Tests should check several things. The intercity fare updates after a start change. The chartered fares follow the one-way, per-day and 7-seat choices. The express fare appears after choosing a recipient. The main screen shows the located start address. The city-picker change elsewhere, which registers the event handler at creation, probably needs its own test for each opening.